Playback tests tear down only the player service. The app's ExoPlayer is a Koin single that outlives the service, so a player left by one test keeps its playback thread running beside the next test's. Every playback test should end with that player released too.

Today PlaybackHost.install() binds a PlayerService controller. Most tests tear down with service.destroy() alone. The ExoPlayer comes from Koin as a single, and the service does not release it, so its playback thread stays alive into the next test, much as it would until the process ends. QueueTest already works around this by calling exoPlayer.release() by hand after service.destroy(). AutoTest, PlayerTest, AnalyticsTest and CastTest do not.

Rather than copy that pair of calls into every test, I'll give PlaybackHost an end(service) that destroys the controller and then releases the player fetched from GlobalContext. QueueTest keeps its ::service.isInitialized guard around the call. DownloadsTest destroys the service directly through onDestroy() to avoid running the looper, so it can't use the helper and gets the release added inline. Each of these tests should then start without an earlier player running.